LiveData updates in this callback class go through the unclear one-letter calls `l` and `i`, imported as `androidx.lifecycle.l` and `androidx.lifecycle.i`. Readers cannot tell which call is a main-thread set and which is a background post. They should read as the standard LiveData value and post operations, so threading intent is obvious and the code matches the public API.

In `ViewAction`, the `VideoPlayerFragment` branch re-triggers the detail state through `vm.detailState.l(...)`. The splash branch sends home or welcome navigation through `x.events.i(...)`. Elsewhere in the project the same pair is being replaced: `l` becomes a direct `value` assignment (or `setValue`), and `i` becomes `postValue`. So `l` probably means set on the main thread and `i` probably means post from any thread. I keep that split and don't merge them. The detail refresh becomes `vm.detailState.value = ...`. The two navigation calls become `x.events.postValue(...)`, so whatever thread the splash callback runs on stays allowed. Turning the posts into synchronous sets would risk a main-thread check failure.

After that neither import is used, so both go. Other call sites are moving the same way, but any remaining `l`/`i` users still need a check. A test should pin down three things: the detail branch emits `VideoPlayerState.Detail` with the current video and user id, the `true` splash case posts `HomeNavigation`, and the `false` case posts `WelcomeNavigation`.